Several Robolectric test classes each keep their own private copy of the same view-tree helpers: a recursive search for a ListView or another view type, launching the activity that the last intent started, and simulating a pull-down gesture. The copies have drifted apart in small ways. Tests should share one version of each helper so that every test finds views and opens activities the same way.

In this thread-posting test, a private listView(View) walks the tree depth-first and returns the first ListView it meets. It has one caller, which clicks the third row of the forum's main_container. MyThreadsTest has an identical list(View). ThreadDetailTest and BrowseForumTest each have a generic find(View, Class). The BrowseForumTest copy also requires view.isShown(); the ThreadDetailTest one does not. Started-activity launching and pullDown are duplicated in the same way. The common base class, AppTestCase, is the natural home for these, so I'm giving it a generic find that requires isShown(), plus started, launch and pullDown. Then every test class drops its private copies.

Here I remove listView together with its now-unused ViewGroup import, and switch the call to find(..., ListView.class). The behaviour does change slightly: the shared find skips views that aren't shown. The forum list is on screen after waitFor sees the new subject, so it should still resolve to the same list. I still need to check the other callers in the same way, because a hidden ListView earlier in a tree would now be passed over. No new test is needed. The existing assertions already pin this down: the clicked row yields a tid, and the thread has the expected subject and pictures.